Session ids from makeSessionId and the ids given to delayed-send timer events can repeat when several threads request them at once. Each call should get its own id, including when calls run concurrently, because duplicate ids mix up sessions and pending timers.

Both counters are guarded by locking on the counter itself: synchronized(sessionCounter) and synchronized(eventIdCounter). Because the code does arithmetic on them, they are probably boxed Integer fields. Each increment or wrap assigns a new object to the field. A thread that arrives after the reassignment locks that new object while another thread still holds the old one, so both can read the same value. Boxed small integers may also be cached and shared, so the lock object is not reliably private to this class.

I'll lock on IoService.class instead. It never changes and works in the static makeSessionId. The one lock then guards both counters, which is fine because each critical section is a read, increment and wrap. The wrapping rules stay as they are. The session counter still wraps after 0xffff, and the event counter still resets to Integer.MIN_VALUE+3 when the next value would fall below that or above Integer.MIN_VALUE+65538. Any other reads or writes of these fields elsewhere in the class still need a look, so that they take the same lock. A test should call both paths from many threads and check that every id is distinct.